Several fragments carry misleading local names and redundant code. In NayaxMachinesStripeFragment, the status-polling timer task is named after account balances, and the transaction id passes through a pointless temporary. The names should describe what the code does, so readers aren't misled, with behaviour unchanged.

In NayaxMachinesStripeFragment, setupStatusCheckTimer builds a TimerTask called updateAccountBalances and schedules it every 1500 ms, with the same value as the initial delay. The name looks copied from elsewhere and suggests balance updates, when the task drives the Nayax status polling. I'll rename it to statusCheckTask in both its declaration and the timer.schedule call. In the response handler, the transactionId local is read and then only copied into nayaxTransactionId, so I'll assign response.getString("transactionId") to the field directly. The field still has to be set before setupStatusCheckTimer runs, because every poll sends it as its "id".

Other fragments get the same treatment. Misnamed locals are renamed, such as buttonTextColor holding a background colour, upper-case non-constant locals become camelCase, and redundant toString calls on strings are dropped. None of this should change behaviour. A test only needs to pin that down: the first poll happens after 1500 ms and sends the stored transaction id.